MainActivity has accumulated lint warnings and confusing names. There are unused imports and locals, a redundant cast and a redundant toString call, and a stray semicolon after an empty catch block. Some names mislead: a profile-request object is called RegisterRequest, a variable holding a URI path is called url, and an intent that opens the login screen is called profile_intent. I want this noise cleared and these names made to say what they hold, with no change in behaviour. That makes the activity easier to read and keeps real warnings visible.

This is a readability pass over MainActivity, so every edit has to leave runtime behaviour exactly as it is. Most of the problems are things the IDE already flags. The `NativeAd` import exists only for a cast in the native-ad loop. Several locals are assigned and never read: `alert_id` in the alert block, `oid` in the profile request, and `action` in `check_intent_passed`. The empty catch around `ll_progress.setVisibility` is followed by a stray `;`.

The cast `((NativeAd.Image) ad.getImages().get(0))` is probably redundant, because `getImages()` on `UnifiedNativeAd` most likely already returns a typed list of images. Calling `toString()` directly on the element gives the same string, so `setPic` receives the same value. Once the cast is gone, the import has no other use and can go with it. I will confirm the compiler agrees before I rely on that. In the deep-link handler, `data.getPath()` already returns a String, so the trailing `.toString()` does nothing. I am renaming that local to `path` because it holds a path, not a URL, and `url` is used elsewhere in the class for real endpoints.

The renames fix names that describe the wrong thing. `RegisterRequest` is the profile request sent to `getprofile.php` with a login listener. It has nothing to do with registration, and its capitalised name reads like a type. `strReq` is a neutral request name. In the `/action` branch, the intent that opens `LoginActivity` is named `profile_intent`, which copies the name from the `/profile` branch above it, so it becomes `login_intent`. The admin intent `mainI` becomes `intent`. In `onAdLoaded`, `h` becomes `height`. The nearby comment still refers to `h`, so I should update it too.

I am choosing to rename and delete rather than restructure. For example, the ad-loaded handler reads `adView.getHeight()` twice and applies the margin whether or not it reloads. Changing that would change behaviour, which is outside this pass. The deep-link branches also stay as they are: I rename their locals and leave their conditions and order alone. The retry policy stays the same, with a 50000 ms timeout, 0 retries and the default backoff multiplier. `setShouldCache(false)` and the request-queue setup are not touched either.

Related cleanup in the same class covers the rest. It includes `java.util.List` becoming plain `List` (the import needs checking), `loadingMore == false` becoming `!loadingMore`, and the `id1` temporaries for the "dontshow" preference key being inlined. That pass also drops a bare `getAlertInfo("alert_id")` call whose result was discarded. In the alert block here, the deleted `alert_id` local is only a read of that info, so removing it has no effect, since the surrounding condition still calls `getAlertInfo("alert_id")` itself. One thing to watch there: inlining left odd indentation in the do-not-show click listener, which I should tidy.

Because nothing functional should change, tests should check that behaviour is the same, not look for new behaviour. A deep link whose path starts with `/profile` should still start `ProfileActivity` with the last segment as the username. An `/action/newpost` link should start `NewPostActivity` or `LoginActivity` depending on `checklogin()`. The profile request should still go to `getprofile.php` with the same retry and cache settings. Beyond that, a clean build with the previous warnings gone is the main signal.